The helper that breaks photo groups apart is called mergeSmallGroups, but it actually splits large groups. It keeps splitting until no group holds more than 9 items. The name misleads anyone reading or maintaining the grouping logic. The helper should carry a name that matches its behaviour, and its behaviour should not change.

At the end of the grouping routine, the result is passed through mergeSmallGroups. That helper calls splitLargestGap on the list and then tracks lastGroupCount and curGroupCount. Its own comment says it keeps splitting until no group holds more than 9 items or the group count stops changing. Nothing in it merges anything, so the name says the opposite of what it does. A reader might assume small groups get combined and misjudge how many groups come out.

I'll rename it to splitLargeGroups and update its one call site, where listGroup is reassigned before being returned. The body and comment stay as they are. I'm choosing a rename over rewriting the comment to explain the odd name, because the comment is already accurate. The method is private, so I only need to check this file for other references. No test should change. Any existing grouping test should still give the same groups after the rename.